Table-booking tracking events can only carry an event name, a restaurant id and an order id. Callers need to attach a further value, such as the screen that sends the event. Java callers also have no tidy static way to start building an event.

Today TablesTracker is built through its nested Builder, which collects eventName, resId and orderId and hands them to the private constructor. Anything else an event wants to say has no field to go in. Some callers are probably Java, and they have to instantiate the nested Builder directly. I'll add an optional eventValue to both the Builder and the constructor. It defaults to null, so existing construction keeps compiling and keeps meaning the same. build() passes it through. I'll also add a companion builder() marked @JvmStatic so Java can call TablesTracker.builder().

I'm leaving toString as it is, so logs keep their current format and won't show the new value. Whatever sends the event with Jumbo probably still needs a look to see whether eventValue should be forwarded. A test should check that a built tracker carries the eventValue it was given, and that it is null when unset.